The number generator in Main3Activity uses unclear local names such as numbersEc and EuroGen. Sibling activities use similarly odd names. This makes the draw code hard to read and inconsistent across screens. The names should describe what they hold, and behaviour should not change.

In Main3Activity the draw builds a TreeSet called numbersEc. It loops while the set holds fewer than seven values and adds random.nextInt(49) + 1 each time through a local called EuroGen. Then it strips the outer brackets from toString with a regex and puts the result on tvNums. The logic is fine, but the names don't say what they hold, and it's unclear what "Ec" or "EuroGen" is meant to signal. I'm renaming them to numbers and number. That matches the plain naming other activities already use for their sets. It's a pure rename: the bound of seven, the 1–49 range, the regex and the target view all stay the same. MultiNums keeps its name here.

The same cleanup goes into the other activities for consistency. In Main7Activity, the Random and set names dangerousMonkeys and randomHouse become randomStuff and numbers. The string local numbersMasala becomes numbersText in Main4, Main5, Main6 and Main7. There's nothing new to test. The existing expectations still hold: Main3 produces seven distinct sorted values from 1 to 49, shown as comma-separated text with no brackets.